Our Kotlin dialog fragments, including the system recommendation dialog, set and read their content view through Java-style `setViews(...)`, `getViews()` and `getInflater()` calls. Kotlin code should use plain property access instead, so all dialogs read the same, while Java dialogs keep working.

In `initViews` this dialog inflates `R.layout.dialog_system_recommendation` through `getInflater()` and passes the result to `setViews(...)`. It then calls `getViews()` to find the `recycler` RecyclerView and the `img_close` button, whose click dismisses the dialog. Kotlin lets us write these calls as the properties `inflater` and `views`. I will change every Kotlin subclass of the base dialog fragments the same way, including the urgent-sale, agent-select and add-custom dialogs, so the code is consistent. A Kotlin-only helper would be a second way to do the same thing, so I am not adding one.

Behaviour should stay the same. The safe-call `?.` chains stay in place, so a null inflater or view is still skipped. Java subclasses such as `EdiTextDialogFragment` still call `setViews`/`getViews`/`getInflater`, so those accessor names must keep existing. A build check of both the Kotlin and Java dialogs is the key test. After that, open this dialog and confirm the list appears and the close button dismisses it.